The shared test driver leaves the app's starting state to chance. On a first start the app draws the user's experiment group at random, so the same test can see different screens from one run to the next. Some static state, such as the all-tests switch and any pending message, carries over from one test to the next. Tests that launch without first marking the intro seen have no preferences store set up. Typing into a dialog's n-th field also counts hidden fields. Tests should start clean and behave the same on every run.

Right now `newProcess` resets only the database instance and the navigator's current screen and back stack. The preferences prefix, `AppSettings.PackageName` and `PrefsStore.appContext` are set only inside `introSeen`. A test that launches straight into the intro, like the intro-to-colour-theme test or the delayed-start test, therefore runs without them. `AppSettings.allTestsEnabled` and `AppHelpers.pendingMessage` are never reset, so one test can leak them into the next. I am moving the preferences setup into `newProcess` along with resetting those two fields. `introSeen` then only writes the Intro/Viewed flag.

The random group is the larger problem. Seeding the group before launch probably won't work, because the first start most likely draws a group and writes it over whatever is there. So in `launch` I check `DaysUsed`/`FirstUse` before building the activity, which works now that `newProcess` has set up the preferences. If it is a first use, I write `Aug2022Tests`/`Group` as `WTRNewSelectPacksNoAds` after `setup()` and before `idle()`. That overrides the draw before queued work runs. It may still be too late for anything `onCreate` reads synchronously, and I should check whether the draw feeds into that. On a later launch in the same test, such as the relaunch in the purchase test, first use is false, so the group is not rewritten and whatever is stored stays. A test that wants another group can still set one after launch. I'll document this on `launch`.

For dialogs, `collect` currently walks every child, so a hidden EditText shifts the index that `typeInDialog` uses. I'll return early from any view that is not VISIBLE. That skips the whole subtree, which is what I want, since children of a hidden parent aren't shown either. The javadoc will say "visible". Tests should pin down that a plain launch lands the same way on every run, that the intro path works without `introSeen`, and that typing reaches the field the user sees.